Switching tabs in the main screen notifies the wrong pages: the page being left is told it was selected, and the page being shown is told it was deselected. So a screen opened over a tab, such as Lucky Spin, closes the moment the user leaves that tab. Each page should get the right notification. A screen opened over a tab should stay while the user is on another tab, and close when that tab is selected again.

In MainActivity.onPageSelected, the call targets are reversed. It calls onFragmentDeselected on pageAdapter.fragments[position], the page that just became current. It calls onFragmentSelected on fragments[currentPage], the page being left. Then it updates currentPage. I infer that a page closes its overlay screen in onFragmentSelected. That would explain why the existing test sees spin_button vanish as soon as tab 1 is picked. The fix is to swap the targets: deselect fragments[currentPage], select fragments[position], and only then assign currentPage. I keep the FragmentLifecycle casts as they are. The comment already says every page must implement that interface.

The existing test pins down the old behaviour, so I am rewriting it. The new test opens Lucky Spin on tab 0, switches to tab 1 and opens a gift card there. At that point both spin_button and cards_recycler_view should exist. Selecting tab 0 should clear spin_button and leave cards_recycler_view. Selecting tab 1 again should clear cards_recycler_view. This pins down which page each callback reaches in both directions.